Game objects that build their physics bodies from the named shape library reach it under two different accessor names. The box, pallet, bridge and self-loader code call one name, and the level loader's object handler calls another. I want every caller to use a single accessor name, getShapes. That way the shape library has one obvious entry point, and the next person adding an object doesn't have to guess which one to use.

Right now BoxObject's two constructors each build the "box" body through GameManager.getInstance().getBodyLoader().createBody(...) as a DynamicBody. They then tag it "object" and register a connector with the world. PalletObject, BridgeObject and SelfLoader use getBodyLoader the same way. ObjectElementHandler instead calls getShapeLibrary for its pillar, tile and ship static bodies. Both names seem to lead to the same createBody(name, entity, type, world) service. The shape names are looked up in one library, which is probably why they can be mixed freely. That split makes the accessor harder to find and easy to get wrong.

I'll route every call site through getShapes and keep the arguments, body types and follow-up setUserData calls exactly as they are. Both BoxObject constructors must change together, as the comment there warns. I also still need to check where the accessor itself is declared, and whether any callers beyond these files use the old names. Once that's done, the build is the main check. A useful runtime check is that a box, pallet, bridge, self-loader and pillar or ship each still get a body with the expected user data.